In decrypt mode, the update method writes the block it held back from the previous call into the output but leaves it out of the returned byte count. Callers therefore lose track of data. A held block can also be written again on later calls. Each update should report exactly the bytes it wrote, and each held block should be emitted once.

In decrypt mode (opMode 2), when hasPendingBlock is set, update copies chainBuffer into out and advances outoffs. The returned value, though, is only nativeUpdate's result, possibly reduced by the block it now holds back. The earlier block's bytes are written but never counted, so a caller that advances its own offset by the return value overwrites or drops them. There is a second problem: hasPendingBlock is only ever set to true. If a call produces fewer than chainBuffer.length bytes, the flag stays on and the same stale block is copied out again on the next call.

I will record how many held bytes were written and add that to the return value. I will also clear hasPendingBlock once the native call succeeds, so the later check sets it again only when this call actually holds a new block. Encrypt mode is unaffected because the extra count stays zero. doFinal probably also emits the pending block and should get a look for the same accounting.

A test should decrypt across several updates, including a small one after a held block. It should check that the sum of the returned counts matches the bytes written and that no block is repeated.